The per-unit state type in the dungeon package is still called UnitState2. The name says nothing about what it holds and reads like a leftover. The UI code that builds hero lists for grids, chat attachments and war teams should use one clear type name everywhere, so readers aren't misled.

WarTeamRow fills the castle grid by converting each hero in warTeam.stage1.lineup through GameHelper.teamToState with BattleMode.CASTLE_WAR and collecting the results in a list typed as UnitState2. The same element type appears in chat send callbacks, sparring dialogs, the level-up screen, expedition rewards and the war battle report. The type is being renamed to UnitData in com.prirevik.voxelgo.game.dungeon, so every import and generic argument has to follow. Anything left behind will simply fail to compile.

I'm treating this as a pure rename. The loop and the conversion call stay exactly as they are, so the grid receives the same elements in the same order. I'll leave a typealias or wrapper out, because that would keep both names alive. Other call sites probably still reference the old name and need a project-wide search. A clean build is the main check. An existing test of the castle grid's contents should keep passing unchanged.